In the channel row click handler, the local that holds the stream id that was playing before the click is named `old`, and its row index is named `oldPosition`. These names say little about what they hold. Rename them so the handler is easier to read, with no change in behaviour.

The click listener in ChannelAdapter's view holder copies playingStreamId into a local called `old`, then sets playingStreamId to the clicked item's streamId. If that earlier id is not -1 and differs from the clicked one, it finds the earlier row's index in currentList with indexOfFirst. When the index is not negative it calls notifyItemChanged with PAYLOAD_PLAYING. It then redraws the clicked row with the same payload and calls onChannelClick. The logic is fine. The only problem is that `old` and `oldPosition` say nothing about what they are. `previousId` and `previousPosition` match the comment's "previous row" wording.

This is a pure rename. The -1 sentinel check, the inequality guard, the `>= 0` bound and the order of the notify calls all stay exactly the same. I also want to tidy similar unclear local names in a couple of other files in the same spirit. Existing behaviour tests, if any, should pass unchanged. A test could check that clicking a second channel sends PAYLOAD_PLAYING to both the earlier row and the newly clicked row.